Activities mark their analytics page name with different annotations: some use the common ad-module `PageName`, others use `TrackPageName`. The autowired `postcardProxy` field in the create-animation list activity also carries an unclearly named `r64` marker. Page-name tracking should rely on one annotation from app.core across screens, and the route-injected field should be marked with a clear, standard annotation.

This activity declares its page name "通用动画列表" through `com.syronor.common.ad.PageName`, while the habit calendar activity uses `app.core.TrackPageName`. Having two annotations for the same purpose means whatever reads page names probably has to know about both. I'm consolidating on `app.core.PageName2`, so this class and `HabitCalendarActivity` both switch to it and keep their existing `pageName` strings unchanged. The other activities that still use either old annotation need the same switch, and the code that reads the annotation has to recognise `PageName2`. I still need to check that reader.

The `postcardProxy` field is filled by ARouter's `@Autowired(name = "postcard_proxy")`. Its `@r64` marker is unclear, so I'm replacing it with `kotlin.jvm.JvmField`, which states the intent plainly. Because the field is already a public Java field, injection should behave the same. A test should check that the activity still receives the proxy from the "postcard_proxy" extra and that its page name reads as "通用动画列表".